Newest-first sorting puts wallpapers in the wrong order once ids reach two digits. With sort order "1", ids are compared as text, so 9 lands above 12, 11 and 10, and a catalogue with ids 2, 3, 9, 10, 11 and 12 shows 9, 3, 2, 12, 11, 10. This affects the All Wallpaper grid, the image, GIF and video tabs, category pages and search results. The wanted behaviour is true newest-first: ids compared as numbers, highest first, on every list. Shuffle and the default order should behave as before.

Under sort order "1", RecentWallpaperFragment sorts its parsed WallpaperItem list with a comparator that turns both ids into strings using Integer.toString and compares those strings in reverse. The fragment's own comment says so: ids 9, 10 and 100 come out as 9, 100, 10. The behaviour is intended, but it is not what anyone means by "newest first". The rules test even pins it down, with a comment that says "ids as text, descending (not as numbers, not ascending)" and an expected Calligraphy order of 3, 11, 10. The image, GIF and video grids expect 9, 10 / 2, 11 / 3, 12, and the All list expects 9, 3, 2, 12, 11, 10. All of these are text order.

The cause is the string comparison itself. The fix is to compare the ints directly with Integer.compare(o2.getId(), o1.getId()), which gives highest first. I could zero-pad the strings or parse them back, but the ids are already ints from getInt, so a numeric compare is the obvious choice and cannot overflow the way subtraction could. The shuffle branch under "2" and the unsorted default do not need to change. The remote path has no shuffle branch, and I am keeping it that way.

The other lists need a look. The image, GIF and live adapters, the category page and search all appear to carry the same order, so they probably share this comparator or copy it. Every copy has to switch to numeric compare, or the tabs will disagree with the All grid. The remote test's expected names change as well. Prayer Mat moves from first to last in the all list, and in the image list it now comes after Golden Dome, which fits a text sort flipping to a numeric one. While I am in the fragment, a JSONException on the remote path should show a toast like the asset path does instead of only printing a stack trace. I also want the page to keep its RequestQueue and drop its requests when it goes away. The remote test checks that NetworkDispatcher threads return to their earlier count after a MainActivity is set up and destroyed.

Several test expectations follow from the new order. In sortOrders, "1" on Calligraphy gives 11, 10, 3. In typeAndCategoryFilters, the tabs give 10, 9 / 11, 2 / 12, 3 and Mosque gives 12, 9, 2. Search for "calligraphy" gives 11, 10, 3, "MP" gives 12, 3, and the empty key gives 12, 11, 10, 9, 3, 2. The case-sensitivity cases stay as they are.

cachedFilesAreReused depends on which item sits first in each tab. The first image is now 10 Night Blue, the first GIF is 11 Crescent and the first video is 12 Sunset, so the pre-seeded "old" files must use those names. In the All grid, positions 0, 1 and 2 are now the MP4, the GIF and the image. The taps therefore expect the GL picker, then the GIF picker, then WallpaperActivity, and the files must still read "old" afterwards. In the interstitial test, the All grid tap has to land on an image so it logs a second "show interstitial". That image is now at position 2, not 0.

Edge cases: equal ids give 0 and keep a stable order under Collections.sort. Single-digit ids already sorted the same numerically, so the bug only shows across digit counts. The 2, 3, 9 against 10, 11, 12 fixture exercises exactly that. The tests should pin the full numeric descending sequence on every list, so a text compare cannot slip back in.